The credit factors card is a flat list today: each factor is one row with its name and value, and tapping a row jumps straight to that factor's details screen. We want it to behave as an accordion. Tapping a factor should open its details in place on the card, and a "See Full Details" button inside the opened section should take the user to the factor's full summary. The open factor should stay open across a configuration change. Analytics should still record each tap and each navigation to full details, so we keep the tracking we rely on.

Right now `CreditFactorsCardSlot` loops over `creditFactors` and draws one clickable `Row` per factor, with a `HorizontalDivider` between rows. Each row looks up its title with `getCreditFactorHeaderName` and shows `formattedValue`, or "--" when the value is missing. A tap calls `logToggleEvent(title)` and then `seeCreditFactorDetailsClicked(id, title)`, so every tap leaves the card. Nothing can expand in place because the slot holds no selection state. The existing `CreditFactorsCardContent` is built around a single factor and a shared `MutableState` that it only reads, so it cannot hold the selection for the whole card either.

My plan is to reshape `CreditFactorsCardContent` into the accordion for all factors and have the slot just call its `ColumnScope.Content()` inside the existing `Column`. I prefer that to growing the row loop, because the selection state, the per-factor details and the "See Full Details" action belong together in one place. The selection is a saveable string, and an empty string means nothing is open. Tapping a card sets the selection rather than toggling it, so tapping the card that is already open keeps it open and still fires the callback. The slot passes `logToggleEvent` as the selection callback, which means analytics now gets the factor id instead of the header name. `seeCreditFactorDetailsClicked` now receives the id together with the button text. Both imports the slot no longer needs go away.

Some edge cases need care. Each factor is found by its fixed id, so a missing id gives null to that card's header and details. If an id repeats, the first match wins. The cards always stack in a fixed order, whatever order the list has. The content takes a `SnapshotStateList`, so I still need to check that the slot's `creditFactors` parameter and its callers provide one. Tests should check four things: a tap opens exactly one details section and logs its id, a second tap keeps it open, "See Full Details" passes the id and the button text, and the order is fixed.